The profile screen's view model passes the profile rows around untyped, as `Any`, even though the repository knows exactly what each row is. Callers must cast blindly, and mistakes only show up at runtime. The view model should expose the rows with their real element type. Its XML-building entry points should also take maps whose keys are a subtype of nullable String, so callers holding more specific map types can pass them directly.

Right now `profileRowsLiveData` in ProfileViewModel is a `MediatorLiveData<Any>`. The repository's `profileRows` is typed as a list of nested `Pair<Int, Pair<Int, Pair<Any?, String>>>`, and `getTempDetail` casts the mapper output to that shape. The rows are really the `FL` model from the tempdetail package, so I'm retyping the repo's `profileRows` and its `as?` cast to `MutableList<FL>`. Then the view model's mediator can be `MediatorLiveData<MutableList<FL>>`, which means importing `FL` in both files. I considered keeping `Any` and casting in the observer, but that only moves the unchecked cast into the UI layer.

`updateTempDetails` and `makeBasicDetailXML` take `Map<String?, String?>`. Kotlin's Map is invariant in its key parameter, so `Map<out String?, String?>` also accepts maps whose keys are a subtype such as `String`. Writing the projection out widens what callers can pass, and the body only reads the map. Anywhere that adds `profileRowsLiveData` as a source or observes it probably needs a look, in case it assumed the old nested Pair shape. The `as?` cast stays unchecked because of erasure, so a test should check that a mapped response really arrives as `FL` rows and that `basicDetailXML` still resets between calls.